The setters in IdProducto, and in sibling entity classes such as ELotes, IdFamilia, IdUnidMedida and IdContometro, all take a parameter named p0. In an IDE, tooltips, generated docs and autocomplete show every setter's argument as p0, so nothing says what a value means. That makes the classes harder to read and to review. Every setter parameter should instead carry the name of the field it assigns. Nothing else should change: no signature, no behaviour and no public API apart from the parameter names.

Today every setter in IdProducto has the same shape: one parameter called p0, and a body that assigns it to the matching field through this, for example this.cantidad = p0. That covers the long run of plain setters from setAccion through setVenta_retaceo. It also covers the later ones next to their own field declarations: setModelo, setImagen, setModelAlmacen, setModelCuenta, setModelAttributes and setId_estado. The getters are fine. Only the setter parameter names tell the reader nothing.

Nothing about this is a runtime bug. It hurts readability. Where p0 comes from is unclear, but it is uninformative. A reader calling setId_unimed(int p0) or setCantidad(BigDecimal p0) has to look at the body to learn what goes in. The same pattern runs through ELotes, IdFamilia, IdUnidMedida, IdContometro and probably other entity classes too, so I'll fix it across all of them in one pass. Fixing only IdProducto would leave the codebase inconsistent.

The fix is the usual Java convention: name each parameter exactly after the field it sets, including the odd spellings that already exist in field names, such as carateristicas, sujet_percepcion and undpred_compra. Renaming the fields would break getters and callers, so they stay as they are. Because the parameter now shadows the field, the this. qualifier in each assignment becomes essential. Every body already writes this.field = …, so each body only needs the right-hand side changed. I considered a prefix scheme like pAccion or newAccion to avoid shadowing. That reads worse and goes against the convention the rest of a typical bean follows. Plain field names it is.

There are two edge cases in IdProducto. First, setUnidad_inventario is overloaded, once with Boolean and once with primitive boolean, and the primitive version casts with (Boolean) before assigning. Both overloads get the parameter name unidad_inventario. The cast and the overload pair stay untouched, because overload resolution depends only on types, not names. Second, there are two similar state setters: setIdEstado(int), which writes idEstado, and setId_estado(Integer), which writes id_estado. Each parameter must match its own field, or the shadowing would silently assign a field to itself. I'll check every pair carefully, since a typo like this.stock = stockMin would still compile.

Other code should not need to change. Java callers pass arguments by position, and method names, parameter types and return types all stay the same. The one thing worth a look is any reflection, serialization or binding code that might read parameter names instead of method names. That is probably absent, but it needs checking before I assume it. The sibling classes get the same mechanical treatment, including ELotes.setId_usuario(Object) and IdUnidMedida.setPcnombre(Object), whose Object types stay as they are.

A test should pin down that each setter still stores its argument in the right field: set a distinct value through each setter, then read it back through the matching getter. That catches any self-assignment slip caused by shadowing. For setUnidad_inventario it should call both the boolean and the Boolean overload and check the stored value. For IdProducto it should check setIdEstado and setId_estado separately so the two state fields cannot be swapped. A compile of the whole project, plus the existing tests, confirms that no caller depended on the old names.